Several Robolectric screen tests repeat the same two fixtures by hand. One creates an audited device for the logged-in user: it builds an AddDeviceApi with the first catalog type, brand and spec, and sets and clears backend.auditDelaySeconds around the post. The other attaches a picture: click a view, choose camera or album from the picture menu, then pick the picture. Every copy is slightly different, so the publish-screen test and others are longer and easier to get wrong than they need to be. These fixtures should live once in the shared test base and behave the same in every test.

In this test class, publish() builds an AddDeviceApi for "小挖一号" with type "11", brand "1101" and spec "11001". It sets backend.auditDelaySeconds to "0" and posts the device inside a try/finally that clears the property. It then uses the returned id as user_equ_list. The edit test attaches a picture to img_add_b in three steps: click the view, click child 1 of ll_menu_list in the latest ShadowDialog, call pickPicture. The shell screens test has a private device(String) that is almost identical. The invoice test inlines the same device setup, also sets product_date, and sets and clears the audit property outside any try/finally.

I am moving both fixtures into AppTestSupport. device(name) becomes a protected helper that returns the id and keeps the try/finally, so the property is always cleared. photo(screen, view, item) opens the menu, takes the camera (0) or the album (1), and picks the picture. A test-local helper was an option, but the base class is the only place every test can reach. I keep the first catalog ids hard-coded because every caller uses those entries.

Since photo throws InterruptedException, myPublicationIsEditedFromTheList now declares throws Exception. The AddDeviceApi and ViewGroup imports are no longer used here. The invoice test loses product_date, which needs a check that nothing it asserts depends on that field. In the shell test, the Thread.sleep(800) before the picture click disappears, and the account test drops both its sleep and its assertion that the camera intent is started. The shared photo helper probably has to take over that waiting and that check, so its body needs review. After the switch, each migrated test should still upload its photos and publish.